Navigation calls are spread over several verbs. Forward moves use `dispatch`, `send` or `navigateTo`, and backward moves use `pop`. This makes screens and view models hard to read and keep consistent. I want every forward move to read as `navigate` and every backward move as `goBack`, so that one vocabulary is used across the app.

In this file, both the synchronous path and `invokeSuspend` send `StoryEvents.ActionClick.INSTANCE` through `router.dispatch`. Each first calls `ResultKt.throwOnFailure`, but only in `invokeSuspend` can that stop the send after a failure, since the synchronous path passes it `Unit.INSTANCE`. The call is a forward navigation event, but its name does not say so. Other view models do the same thing with `send` or `navigateTo`, and they close screens with `pop`. The underlying router API is probably being unified around `navigate` and `goBack`. If so, every caller has to switch at the same time or the build breaks.

I am renaming the call sites and not adding aliases that keep the old names alive. Aliases would let the mixed vocabulary continue. The arguments and the ordering around `throwOnFailure` stay exactly as they are, so this should be a pure rename. Callers not covered here still need a check. A test should show that the action click still emits `StoryEvents.ActionClick` exactly once and emits nothing when the continuation resumes with a failure.